The crop-screen binding class builds on helper types with unclear names (`a_2`, `b_2`, `IdRes`) instead of the standard AndroidX view binding types. It also imports its crop view from the old `com.theartofdev.edmodo.cropper` package, which the project is moving away from. Code that expects a normal view binding cannot use this class, and it cannot hand back its root view the way other bindings do.

The binding should behave like any AndroidX view binding and use the app's own resource IDs. It should use the crop view from `com.canhub.cropper`, and it must keep its current lookup order and missing-view errors.

Today `CropFrameBinding.bind` looks up six children in a fixed order: title, crop image, controls, then the top, middle and bottom frames. It uses `b_2.a` and takes its IDs from `IdRes`. The nesting means only the first absent view reaches the final `NullPointerException`, which names that view's resource. The root is cast to `FrameLayout` only after all six are found, so a wrong root type gives a `ClassCastException`. The class implements `a_2`, whose contract is unclear. It exposes the root only through its own fields, and it pulls `CropImageView` from the edmodo package.

The other bindings are moving to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `app.R`, so this one should match. I'll swap each lookup one for one and take the IDs from `R.id` under the same names. I could wrap the existing helper instead. But `findChildViewById` already does the lookup, and keeping a private helper would leave this binding unlike the others.

Implementing `ViewBinding` requires `getRoot`. I'll return the existing `rootView` and declare the return type as `FrameLayout`, which a covariant override allows. Callers keep the concrete type, while generic code still sees a `View`. The nesting and its error behaviour should stay as they are: if several views are missing they still surface one at a time, and the exception text still comes from `getResourceName` on the first absent ID. I'll leave the root cast, the final throw and the rest of the body alone.

The crop view import moves to `com.canhub.cropper.CropImageView`. That only works if the build pulls in that library and the layout XML names the new class. Otherwise inflation produces a view that the cast rejects. The Gradle dependencies and the crop layout file probably need a look alongside this. Any callers that use edmodo-specific `CropImageView` APIs through `cropImageView` also need checking, since the two libraries' methods may differ.

A test should inflate the crop layout, bind it, and check three things:
- `getRoot` returns the very view that was passed in.
- `cropImageView` is an instance of the new class.
- Each field is non-null.

A second test should remove `crop_image` from a layout and expect a `NullPointerException` whose message names that resource. A third should use a non-`FrameLayout` root containing all six children and expect a `ClassCastException`.